The generic preference accessors on AppPrefs all end in a stray "2", as in getBoolean2, putLong2, getStringSet2, contains2 and remove2. Callers across the app and tests have to use these odd names, which read badly and make the API confusing next to SharedPreferences. I want the accessors to have plain names matching SharedPreferences, with no change to behavior or stored keys.

Today CpaSyncTask reads and writes its state through getStringSet2, getBoolean2, putBoolean2, getLong2 and putLong2 on AppPrefs. These are thin wrappers over getPrefs() and a private edit2() that call apply(). The "2" suffix carries no meaning I can find; it is unclear why it exists. I'm renaming the generic accessors in AppPrefs to getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString, putString, getStringSet, putStringSet, contains and remove, and edit2 to edit. I'll update every caller to match: CpaSyncTask, PackageInstallReceiver, getHiddenApps inside AppPrefs, and tests such as AppCpaSyncTest and WeatherServiceTest. This is a plain rename, not overloads or deprecated aliases. Keeping both forms would leave the confusion in place, and because nothing outside the project calls these, a clean cut is fine.

Behavior must not move. The keys "cpas_installed", "force_app_cpas_sync" and "last_app_cpas_sync" stay the same. The put methods still use apply(). The 8-hour check in shouldSync is unchanged, and so is the rule that the force flag is cleared before returning. Renaming the private editor to edit() is safe because it is private. I still need a project-wide search for any remaining "*2(" callers so nothing fails to compile. The existing tests need only the new names to keep covering forced sync, the scheduled alarm flag and weather caching.